The doc comments for the label states are wrong. PaymentCheckState's comment says it backs both SettingsSectionLambda 1 and 6, and that nothing builds either kind. SelectionSaveState has no comment at all. Each state should say which lambda reads it, so readers aren't misled.

Right now the comment on PaymentCheckState lumps SettingsSectionLambda kinds 1 and 6 together and calls both compile-only. SelectionSaveState sits just below it with no doc, as a separate class with its own isSaving flag. As far as I can tell, kind 6 is the label that shows "Speichern…" while CompatUtils.consentChoices saves, so it reads SelectionSaveState's isSaving and is really built. Only kind 1 stays compile-only on PaymentCheckState's isChecking. I'll still confirm the kind-6 path against the lambda's code before committing to the wording.

I won't merge the two classes or rename fields. Their field names differ, and the job is only to make the comments match what reads them. I'll narrow PaymentCheckState's comment to kind 1 and give SelectionSaveState its own line naming kind 6 and what it shows. This belongs with the nearby cleanups that fix other misleading class docs. Nothing behavioural changes, so there's no test to add. The check is that the build stays the same.